PairedCarFragment no longer compiles. Several UI components and managers it uses have changed their public API: the middle section, the refresh manager and the remote service carousel now have different listener and argument forms. The fragment needs to use the current APIs, with the same behaviour as today. Mileage editing, pull-to-refresh, instant HVAC feedback and the charge-instant carousel must keep working as before.

The fragment still calls the old API shapes. In initListeners it registers the manual-mileage callback with setOnManualMileageClicked and passes itself with refreshManager.setRefreshListener(this). The HVAC observers call the carousel's onHvacInstantResult with a named argument result and onHvacInstantWorkerUpdated with a named argument status. When charge instant is available, the charge-instant branch assigns the carousel's fragmentManager as a property. The components now expose onManualMileageClicked and refreshListener as assignable properties. The carousel methods name their parameter resource. The fragment manager goes in through setFragmentManager. Because the old named arguments no longer match, they fail at compile time and cannot be ignored. I keep named arguments with the new name, not positional ones, so the calls stay readable and the compiler catches the next rename. The related status mapping file is also moving to new imports and aliases, which probably comes from the same API reshuffle.

Behaviour must not change. The mileage click still navigates to the edit-mileage dialog and tracks the "Edit mileage" event. The refresh listener is still the fragment. The carousel still gets parentFragmentManager only inside the charge-instant branch, as the existing comment says. I still need to check whether the fragment uses these components anywhere else. A test should confirm that tapping manual mileage navigates and tracks the event, and that HVAC results reach the carousel.